The home menu places and sizes itself using a literal 125 px offset at the top. That value is really the size of the home-screen menu button, so if the button size ever changes, the menu's top edge, its height and its button spacing no longer line up with it. Tie the menu's geometry to the button it sits beneath, so the layout stays consistent when the button is resized.

Right now MenuHome hard-codes 125 in three places. It sets the vertical position in setPosition, it subtracts 125 in setExtent to get the height, and it subtracts it again when computing DISTANCE_BUTTON. DISTANCE_BUTTON is half the remaining height, so the two menu buttons are centred at one half and three halves of it. The 125 stands for the side of the home menu button, so the menu opens just below it. Three separate copies of a magic number will drift apart as soon as someone changes that button. I'll reference HomeScreen.ButtonHomeMenu.SIDE instead. It is the constant that actually defines that dimension, which is better than adding a new local constant that would only duplicate it. MenuProduct has the same problem with a literal 100 that is really the toolbar height, so I'll switch that one to ToolBar.HEIGHT_BAR at the same time.

One thing to check is that SIDE is a compile-time int that is still 125, so today's layout doesn't move. Another is that it is static and accessible from here. The Javadoc example is about a 600 px menu, not the offset, so it can stay. A test should assert that the menu's y position and height plus y match the button side and the bar height. It should also check that the button centres land at DISTANCE_BUTTON/2 and 3*DISTANCE_BUTTON/2.